In the edit-employee-profile screen, the anonymous observer on `empProfileLD` that waits for the refreshed profile after a save is crammed onto one line. Its declaration and the `onChanged` override share a line, and the closing braces are jammed together as `} })`. That makes the block hard to read and review. The code should be laid out cleanly, with no change in behaviour.

Right now the save handler registers an anonymous `Observer<Resource<EmpProfileRes>>` on `employeeProfileViewModel.empProfileLD`. The `object :` declaration and `override fun onChanged(data_user: ...)` sit on one line, and the object and the observe call close together on a single `} })`. The logic works as described in the comment above it. It waits for the first SUCCESS, removes itself with `removeObserver(this)`, and later may call `finishAffinity()`. The only problem is readability: a reader cannot easily see where the override starts and where the object ends.

I am only splitting the lines. The override goes on its own line, and the closing brace of `onChanged` is separated from the `})` that ends the object and the `observe` call. I am keeping the anonymous object and not turning it into a lambda, because `removeObserver(this)` needs `this` to be the observer instance. A lambda would change what `this` refers to. Nothing else has to change, and no new test is needed. Existing behaviour around saving and finishing should simply compile and run the same.